String building here goes through a custom builder helper, StringHelper.newBuilder(...).append(...).toString(), to join a constant prefix with one value. This is wordier than needed and ties several files to a utility. The Play Store link in BackActivity and similar URL and asset-path strings should be built plainly, with identical results.

In openPlayStore, BackActivity builds the market URI by starting a StringHelper builder with "market://details?id=", appending getPackageName(), and calling toString(). That is one concatenation of a literal and a string, so Java's + operator gives the same text. The helper only adds an import and an extra object chain. I'll swap in the plain concatenation and drop the util.StringHelper import. The intent flags and the ACTION_VIEW handling don't change.

The same pattern shows up in ExitFetchTask, SplashFetchTask, FontAdapter and FontListAdapter: "exit_1/" and "splash_1/" plus AppConfig.urlSuffix, and "fonts/" plus the font entry. I'll handle those the same way so StringHelper has fewer callers. I still need to check whether anything else uses StringHelper before deciding whether to delete it. Concatenation turns null into "null". The helper's handling of null is unclear, but getPackageName() should never return null. A test should check that the URI string is exactly "market://details?id=" followed by the package name.